The permission-result handling in SelectModelActivity tests each grant result against the bare number -1, with a comment explaining what -1 means. Readers must know the magic value. It should read as an explicit "permission denied" check, with unchanged behaviour.

In onRequestPermissionsResult there are two places, each under a switch on requestCode for case 852, where I loop over grantResults. When an entry equals -1 I show MyPermission's dialog and break out of the inner loop. The first place has a comment saying -1 is PERMISSION_DENIED. The second has no comment at all, so there the literal is simply unexplained. Android already names this value as PackageManager.PERMISSION_DENIED, so comparing against that constant says what is meant. The note about -1 can then go.

I keep the rest of the comment, the part about break leaving only the inner loop so the dialog shows at most once, because that still explains the control flow. The constant has the same value as the literal, so behaviour is identical. I need to check that PackageManager is imported in this file. A test only needs to confirm that a denied result still triggers the dialog once and that granted results do not.